Calls to Assertions.assertNotNull across the codebase wrap their result in explicit casts such as (String). These casts add noise and hide the real types. Remove them wherever the assertion already returns the needed type, so the code reads cleanly and behaves as before.

In createDialog, the host passed to the SshCredentialDialog constructor is wrapped as (String)Assertions.assertNotNull(this.url.getHost()). Other call sites repeat this form with (RepositoryGraph), (BranchNode), (DataSource) and others, and SubmitCommentTask does the same with checkNotNull. The other call sites now drop the cast, which suggests assertNotNull probably returns its argument's own type, so the cast is redundant. I'll confirm its signature before relying on that. The fix here is to keep the call and drop only the cast. The null check still runs, and the assertion still fails when the URL has no host.

I won't replace the assertion with an Objects.requireNonNull or an inline null check, because that would change failure behaviour. This task is cleanup only. Where the argument itself carries a cast, as in the AppWindow and DiffLoader call sites, that inner cast stays because it fixes the inferred type. A plain compile is the main guard that the inferred types line up. Existing tests for the dialog path should pass unchanged.